When one JVM runs several tests, a user logged into the chat client in an earlier test stays logged in for later ones, so test results depend on run order. Each test's Host should start with nobody logged into the chat client.

The Host constructor already resets process-wide state that outlives a single Application. It points ARouter at the current Application, and through reflection it clears SPUtils' static instance so preferences start fresh. The chat client's login is also process-wide, held by the EMClient singleton, and nothing resets it. A later test probably sees the earlier test's user as already logged in, and any login-dependent flow behaves differently depending on which tests ran before it. The fix is to call EMClient.getInstance().logout(true) inside the same constructor reset. I'll extend the Javadoc so it lists this reset too.

I use the SDK's public logout rather than reflecting into EMClient's internals, the way the SPUtils reset does. Logout is the supported way to drop a session, and it should do no harm when nobody is logged in, though that is worth checking. The call sits inside the existing try block, but that block only catches ReflectiveOperationException, so a runtime failure from logout would not be caught there. I still need to confirm the chat client is initialised by the time Host is constructed. A test should log in during one test and check that the next test, with its new Host, reports no logged-in user.